In HTML mode, dragging the floating bottom button to move it also counts as a tap when the finger lifts, so the toolbar opens and the screen changes unexpectedly. A drag should only move the button, leaving the back button and the current screen as they are.

On ACTION_MOVE, HtmlModeBottomTouchListener lays out the dragged view and the back button at the new position and records the last touch Y through HtmlModeActivity.setLastTouchY. Nothing records that a move happened, though. The release then probably runs the same path as a plain tap and shows the toolbar, which is likely what hides the back button. I could compare raw coordinates on release instead, but the activity already holds touch state, so I'll mark the gesture as moved there with setMoved(activity, true) in the move branch. The release handling then has to skip the toolbar when that flag is set.

The flag also has to be cleared at the start of each gesture, probably on ACTION_DOWN, or one drag would swallow every later tap. I still need to check where it gets reset. The test should press the bottom button, move it to (5, 60), lift, and assert the back button is still VISIBLE. It should then tap back and confirm the exit dialog still appears.